The database backup copy in FileTool never closes the output stream it opens to the destination file. Only the input side is closed, so each backup leaks a file handle and may leave the copy unflushed. The destination stream should always be closed, whether the copy succeeds or fails.

When the old database exists, the copy routine opens a FileOutputStream on the timestamped copyDB target and takes its channel. It then opens a FileInputStream on olddb and transfers between the two channels. The finally block closes only fi. The output stream is declared inside the try, so the finally cannot reach it, and it is never closed. The descriptor leaks until garbage collection, and the destination may not be released cleanly. Repeated backups accumulate open handles.

I am hoisting fo next to fi, initialised to null, and assigning it inside the try. The finally then closes it the same way fi is closed: check for null, and on an IOException print the trace and log it through MyLogger.commLog(). Keeping each close in its own try means a failure closing fo does not stop fi from being closed. The null check covers a constructor failure on copyDB. Try-with-resources would be tidier, but matching the existing pattern keeps the change small. The channel probably closes along with its stream, but that is worth a look. A test should confirm that the destination file can be deleted or reopened right after a backup.